In the shopping cart, the flash-sale countdown on a row speeds up every time the list is rebound. Each rebind adds another once-a-second update loop on top of the old ones. Those loops also keep running after the cart list is closed or the row is detached. The countdown should advance exactly once per second however often the row is rebound, and it should stop while the row is off screen.

Right now, binding a row whose activity type is "3" and whose sale is running queues a 10011 message on mHandler for that row's time TextView, delayed one second. The handler's cases each requeue themselves, and nothing ever removes them. So each notifyDataSetChanged or rebind stacks one more self-sustaining loop per row, and the text updates several times a second. Detaching the view stops nothing either, so the loops leak past the list's lifetime. The branch that shows "距离活动开始还剩" probably ticks through 1001 in the same way, but that needs a look.

My plan is to start each bind by calling removeCallbacksAndMessages with the time view as the token, so only the freshly queued message survives. Removing all messages on the handler instead would kill other rows' countdowns. I'll also register one shared OnAttachStateChangeListener, removing it first so it isn't attached twice. On detach it records in a view tag whether 1001 or 10011 was pending, then clears that view's messages. On re-attach it reposts the recorded message, so a recycled-back row resumes counting. The tag is reset to 0 on each bind so a non-countdown row never restarts.

The handler's doc comment needs updating, and so does the comment that describes the stacking. The test should bind a future-dated flash sale, call notifyDataSetChanged, then lay out the list. It then checks that exactly one text change happens in a second, and that none happen in the three seconds after the list is removed from its parent.